The cloud response screen has some needless clutter. In the two loops that parse JSON arrays into CloudResponseVO and CloudVO objects, a local is declared as null and then assigned on the next line. The page counter is copied into a throwaway string before being put into the service intent. I want these simplified so the code is easier to read, with no change in behaviour.

Both parsing loops declare JSONObject cloudJsonObj as null and then assign jsonArr.getJSONObject(i) straight away. The null never matters, because nothing reads the variable before it is assigned and the line that assigns it can throw. Declaring and initialising it in one statement reads better and keeps the variable at the narrowest scope. In the paging request, counterTmp holds counter + "" and is used only once, in intent.putExtra("cnt", ...). I can inline the expression. I keep the string conversion, because the receiving service probably reads "cnt" as a string extra, and switching to an int extra would break that contract. The order must stay as it is: put the current counter into the intent, then increment. The comment there says the pages requested are 1, 2, 3 and so on.

No other changes are needed in this file. The neighbouring activities get the same kind of cleanup, such as the redundant StringBuilder wrappers and the double assignment of cloudId. Nothing new needs testing beyond a regression check. Parsed fields such as fname and cap should still come out the same, and the first page request should still send the same cnt value as before.